The HTTP handler for TS files only handles Range requests that give a start offset. A suffix range such as "bytes=-500", which asks for the last 500 bytes, makes the request fail instead of being served. Partial responses also lack the standard Content-Range header, so players that seek or resume downloads cannot tell which bytes they got. Both should work.

Right now the loop over request headers finds "Range" and parses the text between "=" and "-" as an integer start offset. For "bytes=-500" that text is empty, so Integer.parseInt throws. When the start parses, the code sets SC_PARTIAL_CONTENT, and the response branch only sets a non-standard "Accept-Range" header in the form "start-end/total". Clients that expect Content-Range ("bytes start-end/total") probably ignore it.

I'll trim the start text. If it is empty, I read the suffix length after the "-" and set the offset to file.getFileLength() minus that length. Math.max clamps it at 0 so a suffix longer than the file starts at 0, and the result is cast to int. Otherwise the existing Integer.parseInt path stays. I won't try to honour an explicit end offset, because the response always runs to fileLength-1, as the existing comment already says. I'll keep "Accept-Range" for any client that may depend on it and add Content-Range next to it. A test should check that "bytes=-500" gives offset length-500, that an oversized suffix gives 0, that "bytes=1024-" still gives 1024, and that the Content-Range value is correct.